The mapper code imports Apollo's ResponseReader under the opaque alias d_2. Every signature, such as the type of LogUserInEmailMapper, reads as (d_2) -> …, which hides what the function takes. The type should appear under its real name, so the mappers are readable and easy to search.

LogUserInEmailMapper is a lambda typed (d_2) -> LogUserInEmailMutation.LogUserInEmail. It reads __typename with readString and the authenticated-user fragment with readFragment through AuthenticatedUserFragmentMapper. d_2 is only an import alias for com.apollographql.apollo.api.internal.ResponseReader, and it is unclear why it was chosen. Dropping the alias and writing ResponseReader in the declared type changes nothing at runtime. The body uses the parameter only as reader, so it can stay as it is. I could use fully qualified names at each use site instead, but the plain import is shorter and matches normal Kotlin style.

The same alias runs through many mapper and reader objects in app.graphql and app.store2, including nested uses like d_2.ListItemReader. Those need the same rename so the spelling is consistent everywhere. I am leaving the separate l_2 alias for kotlin.jvm.internal.Lambda alone for now. There is no new behaviour to test. Compiling is the main check, and existing parsing tests should keep passing unchanged.